The command sender builds its reply pipeline from calls with short, unclear names (Single.y, m, A, n, Schedulers.b) that nobody can read or check against the RxJava 2 API. The entry point should also be called send. Behaviour must stay the same: wait for the first matching response, with a timeout.

Today sendCommand writes the command through securityController.tlsWriteData and listens on tlsDataReceived. It keeps only data whose first byte echoes the command code, applies a timeout in seconds, takes the first element as a Single, zips that with the write result through createResponse, and maps to a CommandResult. The operator names are short and unclear, so I can't check that the flow is correct. I will write it with the standard RxJava 2 operators the other senders are also moving to: filter, timeout with Schedulers.computation(), firstOrError, Single.zip and map. The old timeout call passed an explicit null fallback. Dropping that argument should keep the same semantics: a TimeoutException with no fallback stream. I'll rename the method to send, which is probably the name CommandSender declares now. Callers and the interface still need a look.

The edge cases stay as they are. A write failure or a timeout fails the whole Single. A received stream that completes without a match fails with NoSuchElementException. Non-matching frames are skipped. A test should pin down these four cases: a matching response yields the result, non-matching data is ignored, silence past the timeout errors, and a failed write errors. To keep the timeout test fast, I'd probably swap the computation scheduler through RxJavaPlugins.